The password presenter, like many other presenters in the app, wraps every OkHttpUtils.post(...).tag(...).params(...) chain in an explicit (PostRequest) cast before calling execute. The casts add noise to every request site, hide what type the builder chain really returns, and make the code look as if it depends on an unchecked downcast. I want these request sites cleaned up so they read as a plain builder chain assigned to a PostRequest. Behaviour must not change: the same endpoints, parameters, tags and callbacks are used for changing, setting and checking the password and pay password and for the verification-code calls.

Each method in this presenter builds an HttpParams, calls OkHttpUtils.post with a fixed URL, chains tag(mActivity) and params(params), and casts the result to PostRequest before calling execute with a DialogCallback<BaseResponse>. The cast appears in all six request sites here: changepwd, changepaypwd, checkpaypwd, sendcode, verifycode and savepwd. The same pattern probably shows up in other presenters, and it looks like it is being cleaned up there at the same time.

The cast is only needed if tag() and params() return a base request type and not the concrete subclass. If the builder methods are typed so that they return the receiver's own type, which is probably how the request classes are declared, the chain already yields a PostRequest and the cast is redundant. Dropping it in that case leaves the bytecode unchanged at runtime except for the checkcast, and the compiler then checks the assignment itself. I still need to confirm the signatures of post(), tag() and params() in the OkHttpUtils request classes. If any of them returns a raw or base type, removing the cast would break compilation. I'm removing the cast in place and keeping the local PostRequest variable, not inlining the chain into execute. That keeps the edit minimal and matches how the rest of the method reads. In a file where the variable disappears entirely, the PostRequest import becomes unused and should be dropped too.

The edge case I care about is chain order. Here tag comes before params, while elsewhere params comes first. Both orders must return PostRequest for the assignment to compile, so I'll check both. The URLs, parameter keys, the mActivity tag and the callback bodies all stay exactly as they are.

No new behaviour needs testing. The real check is that the project compiles with the casts gone. A light test could confirm that a post chain with params and tag is statically a PostRequest and still carries the given tag and parameters, so that a later library change that loosens the return types fails loudly.